In the item modifiers picker, tapping a modifier's name is meant to add that modifier to the selected ticket line, just like its add button. Today, tapping the name does not reliably mark the modifier as added. Staff expect the whole name to be a tap target. Tapping the name should add the modifier and immediately show it as added in the row.

The picker's ListView gets a BaseAdapter whose rows are ModifierLine views. Each row holds the name text plus add, sub and clear buttons. Name taps currently go through the list's setOnItemClickListener, which casts the clicked view to ModifierLine and calls mark with MODIFIER_ADD. The probable cause of the failure is that rows containing Buttons take the clicks, so the ListView's item-click callback often never fires. Making the buttons non-focusable or changing descendant focusability would work around that, but it is fragile. A more direct fix is to give the modifier_desc TextView its own click listener that calls mark(MODIFIER_ADD), the same call the add button makes. Then I can drop the list listener and the local list variable, and assign the adapter directly. Since nothing outside ModifierLine calls mark after that, it can become private.

A tap on the name behaves exactly like the add button. It sets addon_type to MODIFIER_ADD even if the modifier was marked as a subtraction, and it simply re-marks a modifier that is already added. Then show() refreshes the row. A test should open Modifiers on a Burger and add one modifier with its add button. It should then tap another modifier's name text and assert that the screen shows it with the "+" prefix. After completing, both modifiers should appear on the ticket line.